The wizard pages under the ready-serv-o-turn product wizard use bare numbers for JIDE page and button events: 3200 for a wizard button closing the page, and 3300, 3301, 3302 and 3307 for button state changes. They also pass button names as string literals. Nobody can tell from reading them which button gets enabled, disabled, hidden or made the default. The wanted outcome is that the pages name these events and buttons directly, while every page keeps its current wizard button behaviour. That makes them readable and safer to change.

Today `ApplicationCategoryPage` listens for page events and handles ID 3200 when its source is a `JButton` named "NEXT". It only logs the current choice there, because the next page was already set when a category button was picked. In `setupWizardButtons` it fires 3301 for "BACK", 3302 and 3307 for "NEXT", and 3300 for "FINISH". After a selection it fires 3301 for "NEXT". The comments have to explain what the numbers mean, and even then they never say which number enables and which disables.

I want to use JIDE's own names: `PageEvent.PAGE_CLOSING` for 3200, and for the button calls `ButtonEvent.ENABLE_BUTTON` (3301), `DISABLE_BUTTON` (3302), `SET_DEFAULT_BUTTON` (3307) and `HIDE_BUTTON` (3300), with `ButtonNames.BACK/NEXT/FINISH` for the names. I could define my own constants in a shared wizard class, but that only moves the magic numbers somewhere else. The library constants are the real source of the IDs, so using them means the page cannot drift from them. The mapping must match one to one, otherwise a page would quietly end up with a hidden or disabled button. The comment that mentions 3200 needs updating too. I'm leaving the `"NEXT".equals(button.getName())` check as it is, since that compares the component name and not an event argument.

The same cleanup applies to `ScriptInputParametersPage` and `SelectApplicationPage`. In `SelectApplicationPage` I'll also replace the literal `JideBoxLayout` axis 3 with `PAGE_AXIS` and the `JideSplitPane(0)` orientation with `VERTICAL_SPLIT`. A test should pin down that each named constant equals the old number, and that after `setupWizardButtons` BACK is enabled, NEXT is disabled and is the default button, and FINISH is hidden. After a category is selected, NEXT should be enabled.